The content focus page's data binding is declared against an unclear type named `zr`. That hides what the layout's model actually is and how its title and title visibility are fed. The binding should be typed to a clearly named view model for the content focus page, so the layout, its binding classes and the activity all agree on one readable type.

Today the abstract `ActivityContentFocusLayoutBinding` keeps a `@Bindable protected zr model`, with `setModel(@Nullable zr)` and `getModel()` typed the same way. The concrete `ContentFocusBinding` casts the variable to `zr` in `setVariable` and reads `model.n()` for title visibility and `model.q()` for the title. Meanwhile the activity holds a separate `vp viewModel`. I want one named view model that carries the content focus data, the selected topic position, dark mode, the title and title visibility, so the page can restore them after it is rebuilt. The binding should expose that type directly.

This file needs only the import swapped and the field, setter and getter retyped, while keeping the null-model contract described in its comments. The concrete binding has to change in step: its override, its cast in `setVariable`, and the `getTitleShow()` and `getTitle()` calls in `executeBindings`. The activity also has to move to the new type. Any other caller of `setModel` with a `zr` probably still needs a look. A test should confirm that binding a model shows its title, hides the title when it is empty, and accepts null.